The SoundHelper object reaches several screen and backdrop classes, and each class names it differently. HomeBackdrop calls it clickHandler. ComposableScreenContent calls it viewModel. NasheedListScreen and NasheedScreen call it $analytics, and their comments talk about logging analytics. These names describe roles the object does not have, so anyone reading or changing the code may think a different object is being passed around. I'd like every holder of the SoundHelper, including its fields, constructor parameters, locals and related comments, to use one consistent name that says what it is. Behaviour should stay exactly as it is now.

In HomeBackdrop the SoundHelper is stored in a public final field named clickHandler and set from a constructor parameter of the same name. Inside the item-composing code it is read into a local called clickHandler. That local feeds the changedInstance checks in both remember blocks, and it is passed as a constructor argument to ItemDragHandler and to PuzzleTileAction. The name suggests a click callback. The class already has a separate onItemClick of type N1.c_2, so a reader can easily mix the two up. The sibling classes have the same problem in other forms: ComposableScreenContent uses viewModel, and the Nasheed screens use $analytics. Their comments say the effect restarts "when the analytics instance changes", but the object is a SoundHelper.

The cause is simply that the naming drifted. No logic is wrong. I'll rename to soundHelper everywhere the type appears as a holder, and to $soundHelper in the two Nasheed classes, because their other fields already use the $ prefix. I considered renaming the type itself to fit one of the existing names, but SoundHelper is the accurate description, and the field names are what mislead. Adding a wrapper or an alias would not help either, because the real issue is that readers see the wrong name, not that the type is wrong.

The rename has to be purely mechanical. In HomeBackdrop the comments insist that the composer calls and their order stay fixed from pass to pass, or the remembered slots stop lining up. So I change only identifiers. Every changedInstance call stays where it is, and so does the argument order to ItemDragHandler and PuzzleTileAction. Both constructors take the helper right after onItemClick, and that position does not move. In ComposableScreenContent the local boolean viewModelChanged becomes soundHelperChanged, and a comment that mentions viewModel gets updated to match. In the Nasheed screens, the calls to ProfileScreen and showHomeMenu still pass the field as their first positional argument.

The fields are public, so other classes might read them by name. I'll need to search for any access to clickHandler, viewModel or $analytics on these types and update those callers. That includes the further files in this set and any call site that passes these names as named arguments, if there are any. Because the constructor parameter positions don't change, positional construction elsewhere compiles unchanged. HomeBackdrop's onItemClick is untouched, and so is its role in the clickChanged computation.

No behaviour changes, so the tests should pin down equivalence rather than anything new. A build that compiles confirms that no stale reference to the old field names is left. A composition test can recompose HomeBackdrop with the same helper instance and confirm that the remembered drag handler and click action are reused. It should also pass a different SoundHelper instance and confirm both are rebuilt, showing the dependency tracking still follows the helper. For the Nasheed screens, a similar check should confirm that the screen-visit effect restarts only when the helper instance changes.